After a new installation or repairs job is submitted, the next job still carries fuel-sensor devices from the previous one. Opening the fuel installation screen shows the old job's device rows again. A job whose fuel screen is never filled in is still sent to the server with the earlier job's fuel details. Each job should start with no fuel devices, and an untouched fuel screen should produce one blank device entry. The tests should also confirm that the stepper's first input field is actually visible on screen, below the titles.

When a job completes, both stepper activities, JobsNewInstallationsStepperActivity and JobsRepairsStepperActivity, reset the installation component preferences. For fuel they clear fuelComponentSelected, fuelTransmissionStatusSelectedFuelComponent, deviceTypeSpinnerPosition and deviceSerialNumberFuelComponent, and they write "" to deviceTypeFuelComponent. They never touch numberOfDevicesFuelComponent. The fuel screen probably uses that count to decide how many device rows to build, and the job payload probably uses it to decide how many fuelDetails entries to send. So a count left over from the previous job keeps coming back.

The fix is to reset numberOfDevicesFuelComponent to "" in both steppers, in place of deviceTypeFuelComponent. I still need to check whether deviceTypeFuelComponent is read anywhere. If it is, dropping its reset would let a stale value through in the same way, and I would need to keep both resets. I prefer clearing the count at the point where every other fuel key is cleared. Patching the fuel screen or the payload builder to ignore a stale count would mean two readers each guarding against bad state, and the sibling keys show that reset on completion is where this kind of cleanup already happens.

Two edge cases need tests. The first is the fuel screen opened straight after a completed job: device_details_linear_layout_fuel_installation_component_activity should have no children. The second is the next job completed without ever submitting the fuel screen. There the server should get fuelDetails as a single empty entry, deviceType and deviceSerialNumber both blank, and no leftover devices. I'll drive a repairs job through the client and unit steps, press Next and Complete, then wait for the stepper to finish. After that I read installationComponentDetails from the newly received job. That needs an unchecked cast on the nested map, so the test method gets @SuppressWarnings("unchecked"). The existing repairs reset test also gets an assertion that numberOfDevicesFuelComponent is "" after submission, so both reset paths are pinned.

Separately, I want the shared job-flow test to check that the first step's client name field is visible when the stepper opens, rather than hidden under the titles. getGlobalVisibleRect only means something if Robolectric really measures and lays out views. So the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), and I need to confirm the other tests in the class still pass in that mode.

The tests should pin down three things: the reset value of the count key in both steppers, the empty fuel layout on the next visit to the fuel screen, and the exact string form of fuelDetails for an untouched fuel screen. Pinning the serialized form catches both leftover devices and a missing default entry.